The helpers that wrap a caught throwable as a failure value, or rethrow a failed resume result, live on a subscription-plan utility class. Transport code such as the Xray endpoint parser depends on that class only for this. Those call sites should use the general shared failure helper instead. The endpoint ranking method should share one name across endpoint kinds, so callers can rank Xray and V2 endpoints the same way.

Right now XrayUtil imports app.subscription.PlanUtils only to call createFailure when Base64 decoding of a key fails or when a port cannot be parsed from JSON. The result is then checked with instanceof Failure and replaced with null or with 0. Other files do the same thing, and some of them call it toFailure, so the failure helper has two names. The shared p5.d_2 helper does this work, with p for wrapping and b0 for rethrowing. Its name is unclear, but it is the one every caller is moving to. I will point XrayUtil at p5.d_2.p and drop the PlanUtils import. The instanceof Failure checks and the fallback values stay as they are, so the behavior should not change.

I am also renaming rankScore to rank, to match EndpointParser's rename of endpointCost to rank. Any callers of rankScore or endpointCost still need a look, because a leftover caller would stop compiling. Tests should pin down three things. A bad Base64 key still comes back as no key. Unparseable port JSON still gives 0. Rank ordering is unchanged, for example tcp with reality and vless still scores 0.